The promo dialog's share/watch button does not fit the rest of the app. It builds its dynamic link through unclear single-letter classes and methods that nobody can read or maintain. It also reports tap points only when hosted by TrackingActivity, but the player screen that hosts this dialog is now PlaylistPlayerActivity. Tapping the promo should still open the watch link wrapped as a dynamic link tagged with the dialog's link source. It should also report point "11" or "12" from the real host activity.

Today buildShareLink chains calls like c.d().a().h(watchLink).j(new b.d.a().j(linkSource).a()).a().a(). Those names are unclear, so I can't tell from the code what each step does. The intent is stated in the Javadoc. It takes the Firebase Dynamic Links instance, starts a dynamic link, and sets the domain URI prefix from the watch link. It attaches Google Analytics parameters whose source is linkSource, then builds the link and returns its URI as a string. I want to say exactly that through the public FirebaseDynamicLinks and DynamicLink.GoogleAnalyticsParameters.Builder API. The builder order and arguments must stay the same, so the produced URL doesn't change.

The click handler only reports when context is a TrackingActivity, calling sentPoint("11") in mode 0 and sentPoint("12") otherwise. The surrounding code is moving to new class names in several places, for example SearchResultActivity to PurchaseActivity. The player activity the dialog now lives in is PlaylistPlayerActivity, so those instanceof checks probably never match and the points are silently dropped. I'll point both checks and casts at PlaylistPlayerActivity. I'll keep the same point strings and keep the link opening unconditional via ScreenUtils2.openLink. PlaylistPlayerActivity needs a public sentPoint(String), which still needs a look. The existing guard that both titles and watchLinkes are non-empty stays as it is. I'm not touching which link index each mode uses.

A test should cover three things. With a PlaylistPlayerActivity host in mode 0, a tap sends "11" and opens a link derived from the first watch link. In a non-zero mode the tap sends "12". With any other context, no point is sent but the link still opens. Separately, buildShareLink's output should carry the configured link source as its analytics source.